The field detector has two problems. It seeds its throttle timer from the location fix's own time rather than the device clock, which can skew when the next check runs. It also leaves the database open after a lock attempt finds no field. Both should be fixed.

The first call sets lastCheckTimestamp from location.getTime(). Every later comparison uses System.currentTimeMillis() as the current timestamp. That mixes two clocks. A GPS fix time can differ from the device clock, or be stale, so the interval between checks comes out wrong. I seed the timestamp with System.currentTimeMillis() so both sides of the comparison come from the same source.

In the field-locking branch, a Realm instance is used to search for a field, and as far as I can tell it is never closed. I can't close it unconditionally. A found field is a managed object that is still backed by this instance, and closing the instance would invalidate the field for callers. So I close the instance only when foundField is null, and I'll note why in a comment. Whoever holds the found field probably has to close the instance later; that path still needs a look.

A test should check two things. The second check should be throttled relative to wall-clock time even when the location carries an old time. The instance should be closed after a lookup that finds no field.